The general settings screen is still written against the old settings screen API: the old base class, setter-style entry builders, the old permission helper and the dialog-for-result call. The other settings screens (weather, locations, widget, debug) now use the newer base class and property-style entries, so this screen is the odd one out and keeps the old API alive. Please move it to the same API. Every entry should show, summarise and behave as it does now: locale, clock mode, week start, unit, calendars, player, tap feedback, weather refresh and main storage.

This activity extends `SettingsActivity`. It names its screen through `getSettingsScreenName()`, builds rows in `buildSettingsEntries()`, and configures each `AppSettingsEntry.create` block with setter calls: `setTitle`, `setValue`, `setIcon`, `setDescription`, `setSummary` and `setOnClick`. Calendar access goes through `Permissions.calendar`. Background work uses `loadAsync`. A refused permission leads to `requestPermission`, and a granted one leads to `refreshEntry("settings_calendars")`. The storage row calls `showDialogForResult` with a tag and an empty callback. The two worker methods carry an annotation called `o0_2`, and its meaning is unclear. The new weather, location, widget and debug screens already extend `BaseSettingsActivity`. They override `settingsName` and `loadEntries()` and set `titleRes`, `iconDrawableRes`, `value`, `textPrefixRes`, `textSuffix` and `clickCallback` directly. I want this screen to match them.

Most of the work is a one-to-one mapping. The titles, icons and values keep their keys and resources. `setDescription` becomes `textPrefixRes` and `setSummary` becomes `textSuffix`, following the pattern in the other screens. `openScreen` becomes `openActivity` and `loadAsync` becomes `runLongCall`. Permission checks go through `PermissionRegistry.getCalendarPermission()`, and `runRequest` asks for the permission. The toolbar call becomes `setToolBarTitle`. `o0_2` becomes `@WorkerThread`, which states plainly that `loadCalendarNames` and `loadPlayerEntries` must run off the main thread. That matches their use inside `runLongCall`.

A few spots need more than renaming. The old click handlers read `selectedIndex` and passed `index` to `SelectionDialog.show`. The call I am moving to takes `activity`, `currentValue`, `names` and `values` but no index, so the index goes away. For calendars I convert the split CSV with `toTypedArray()`, because the dialog probably expects an array. The player row also builds a `currentValue`, and I still need to check that its parsing produces the same type. The player summary used `rawValue`, which no longer exists. I read `value?.toString()` instead. That only works if `value` is assigned before the summary is computed, so the order inside the block matters. The label helper is now `PackageUtils.getLabel`.

For the storage row I could keep a dialog-with-result helper that has an empty callback. Nothing ever used that result, though, and the weather screen launches its dialog with `startActivityForAction`. So I pass the same action string to `startActivityForAction`.

After the calendar permission is granted, the new base class has no per-key refresh, so I call `reloadSettings()`. That rebuilds every entry instead of only the calendars row. `loadEntries()` reads config values and looks up player app labels, so the cost should be small. The guard stays as it is: the reload happens only if READ_CALENDAR was part of the request and is now granted. `loadCalendarNames` still returns an empty list when the permission is missing.

Other things to check: the `SettingsActivity` members this file used may now be unused, and `LocaleSettingsActivity` must work with `openActivity`. Tests should cover several cases. Calendar labels should format as before, with the "all" fallback when nothing is selected. The player summary should read "automatic" when the stored value is blank or only commas. Granting READ_CALENDAR should reload the list, and denying it should not. The storage row should launch the picker action. Each row's title and value should be unchanged.